The floating-point rectangle type used across the rendering and PDF code has an opaque name, sprAEC. This makes brush conversion, image-area and clip code hard to read and review. Other rectangle-consuming code, such as PdfPageBase and the abstract graphics base class, is being moved to a readable name, RectangleF. This brush-conversion class needs to use the same type name in its locals, parameters and return types so everything keeps compiling against one shared type. Behaviour must not change.

This class converts brushes. In one path it takes bounds from a converted brush via spr___93, builds a 100 by 100 image, and maps those bounds onto a rectangle the size of that image through sprwYb.spr___62. In the image-brush path, getImageArea returns a full-image rectangle when the brush's rectangle from spr___70 compares equal, via spr___67, to the static spr___2 value. Otherwise it returns the brush's own rectangle. createImageBrushFromImage passes that area into an sprJDC. Every one of these spots names the rectangle type sprAEC, and that type is being renamed to RectangleF project-wide, including its import in PdfPageBase.

The fix is a pure type rename. I'm not adding an alias or wrapper class, and I'm not keeping both names. Either of those would leave two names for one type and defeat the point of the rename. All member calls stay exactly as they are: spr___67, spr___2, and the four-float constructor keep their names and argument order. The comparison logic in getImageArea and the 0.0F origins are untouched.

Everything that produces or consumes these rectangles has to agree on the new name. That means spr___93 on sprRHC, spr___70 on sprbzb, the sprJDC constructor, and sprwYb.spr___62 should all be declared in terms of RectangleF. I still need to check those declarations and any imports in this file. The sibling class sprnXa already overrides spric methods with RectangleF parameters, so the interface probably changes in step. There is no new behaviour to test. A compile of the whole module plus the existing brush-rendering tests should be enough. It would also be worth confirming that an image brush whose rectangle equals spr___2 still gets the full image bounds.